The live video screen still injects its views through the project's own binding annotations, while other parts of the app are being moved off in-house wrappers and onto the standard libraries they wrap. Timers are one example. I want this screen's view injection and its activity-level marker to use the standard AndroidAnnotations equivalents instead. This keeps one less homegrown mechanism that only this codebase understands. Every view the screen currently receives must still arrive under the same field, and tracking and the other class-level behaviour must stay as they are.

Today the live video activity carries a class-level `@PageAnnotation` next to `@PageTrack` and `@BindActivity`. Several dozen package-private or public fields are marked `@BindView`: `recording_rl`, `hmMediaRenderView`, `lvDogControl`, `liveLandControlLayout`, the light and infrared option views, the control arrows, the rocker views and more. Both annotations come from the local `binding` package. The field names look like layout ids, so the binder probably resolves each view by name. The private fields and a few package-private ones, such as `play_back_btn`, `relative_down` and `mic_imgBtn`, carry no annotation and are presumably wired up by hand somewhere else.

The need is consistency. Other classes are swapping the local `reactive.RxTimer` for `io.reactivex.Observable` directly. The view-binding annotations are the same kind of thin in-house layer. AndroidAnnotations offers `@EActivity` for the class and `@ViewById` for fields. With no argument, `@ViewById` uses the field name as the id, so the existing names carry over unchanged.

I could write explicit `findViewById` calls for every field, which is what the unannotated fields already suggest. With this many fields that would be a large amount of hand-written lookup code and an easy place to miss one. The one-to-one annotation swap keeps the field list as the single source of truth. I am leaving `@PageTrack` and `@BindActivity` alone, and the unannotated fields stay as they are. Only the two imports and the annotations change.

There are real edge cases. First, AndroidAnnotations generates a subclass, conventionally the class name with an underscore, and performs the injection there. Anything that starts this activity by class, in intents or in the manifest, still needs a look, because launching the plain class would skip injection and leave every `@ViewById` field null. Second, injection only happens once the content view is set. Any code in `onCreate` that touches these fields before that point would break. Third, the annotated fields are package-private, with `hmMediaRenderView` public, and I'm relying on that because generated code cannot reach private fields. Fourth, `@ViewById` has to resolve every field to an id in the layout. I need to confirm that camel-case names like `lvDogControl` and `liveLandControlLayout` really exist as ids, and that the types match, including `Group`, `SwitchCompat`, `RockerView` and `LiveVideoDogControlView`.

Beyond this file, the build needs the AndroidAnnotations processor and API configured for this module if it isn't already. `@BindActivity` may expect the old binder, so whether the two still work together needs a look.

A test should launch the activity through its normal entry path and check that a sample of the injected fields is non-null after creation. The sample should include `hmMediaRenderView`, `lvDogControl`, `fish_zoom_layout` and `recycler_view`. The screen should then behave exactly as before: the light and infrared menus open, the recording indicator shows and the controls respond. A clean compile also matters here, because annotation processing fails at build time on unknown ids.